The mail list adapter is out of step with the code around it. It refers to the list task enum, two of the activity's animation fields, and two mail-list model methods by names the rest of the mail list code does not use. The mail list screen therefore cannot build cleanly, and the adapter's render, footer, lazy-load and delete-animation logic cannot be trusted. The adapter should use the current names while behaving exactly as it does today. The same mismatch also affects the load and error callbacks and should be fixed there too.

Right now the adapter's requestRefresh finishes a fixed set of tasks through activity.mailListLoader, listed as MailListTask constants. getView submits MailListTask.rendermaillist on every bind. It reads activity.animateFromPosition and activity.animateOffset to decide whether to set flagB and whether to run the delete animation. It detects the load-more footer with getMailListModel().getMailCount(). It lazily fetches a row's string with getMailJson(position). The send-list callback in the mail list code already speaks of MailListTaskType and the activity's mailListLoader field, so the adapter's references no longer line up.

The cause is a naming drift between the adapter and the types it depends on. I could add aliases on the activity and model so the old names keep working. That would leave two names for each concept and invite the same drift again. I'd rather have the adapter and the two callbacks use the names the activity and model actually expose. The task constants move to MailListTaskType. The position fields become renderStart and childCount. The model calls become getCount and getMailSummary. I still need to check that renderStart and childCount hold the same values the old fields did, because the flagB and animation conditions depend on them exactly. I also need to confirm that getMailSummary returns the same string the lazy-load path parses.

The logic itself must not move. flagB is still set when the start position is zero or less, when flagB is already set, or when position plus the offset is below the start. Per the existing comment, with a start of 5 and an offset of 2, position 2 sets it and position 3 does not. The animation still runs only when position is at or past the start, position is not 0, the start is positive, and flagB is unset. The footer still appears only when position equals the count and position is greater than zero, so an empty model shows none. A null summary still returns the view early.

Alongside this, the activity's task manager field is now mailListLoader and its animation-pending flag is now deletePending. The load callback needs the renamed activity methods: setReadyState, isUpdating, saveListPosition and loadRunnable. The error callback uses dismissProgressRunnable, clearListRunnable and reloadRunnable. The send-list callback submits its task instead of running it. Whether runTask and submitTask differ in semantics probably needs a look. The other unshown users of these names have to be swept too.

A test should check that the module compiles, and that requestRefresh finishes the same seven task types in the same order. It should pin the flagB boundary at positions 2 and 3 for the 5/2 example, and show that the footer appears at position == count but not at position 0. It should confirm that the delete animation never applies to row 0.